The factory classes in the repository data layer depend on types with unclear short names. The factory contract is `c_2` from `e.b`, and the provider wrapper is `a` from `h.a`. Because of this, the generated-style DI factories are hard to read and hard to match against the standard dependency-injection APIs the rest of the app expects. RemoteProviderAndGetFactory and its sibling factories should instead expose the standard Dagger factory interface and javax.inject provider type. Their behaviour must stay unchanged.

Today RemoteProviderAndGetFactory implements `c_2<RemoteProviderPair>`. It holds two `a<...>` wrappers, one for RemoteDataProvider and one for RemoteDataProviderGet. Each `get()` calls `get()` on both wrappers and passes the results to `newInstance`. The static `create` builds a new factory from the same two wrappers. The logic is fine. The problem is only the types: `c_2` and `a` are opaque names whose meaning is unclear. They are probably meant to be Dagger's `Factory` and `javax.inject.Provider`, judging by how they are used. I'll switch the import, the implemented interface, the field types, and the constructor and `create` parameter types to `dagger.internal.Factory` and `javax.inject.Provider`. The comment in `get()` that talks about how "a is bound" also needs to say Provider.

I'm not wrapping or adapting the old types. A thin bridge would keep the confusing names around. Since the factories only call `get()`, a direct type swap is the smaller change. The same swap applies to GetProviderFactory, GetProviderHolderFactory, RemoteProviderGetFactory, RemoteGetAndProviderFactory and GetProviderSecondaryFactory. I'll keep each one's argument order (provider-first or Get-first) exactly as it is. Callers of `create` and the constructors elsewhere still need a look, since they must now pass `Provider` instances. A test should build each factory with stub Providers and check that `get()` calls each one once per call, in the expected order.